On the company selection screen, checking or unchecking a group does not carry down the tree as it should. Only direct children change state, grandchildren are left alone, and none of the nested checkboxes redraw. Tapping a group's arrow updates its data but never shows or hides the child rows. The arrow always points up, even when the group is collapsed. Also, when the response needs its one-character fallback parse, the error layout can flash even though the data loaded. The tree should look and behave consistently, and errors should appear only on real failures.

Today `initLayout` inflates a row for each `CompanyGroupBean` and nests the rows for its children inside it by calling itself with the row as the parent layout. The checkbox listener changes bean flags, and by the existing comment it reaches direct children only. Grandchildren keep their old flag, and no child checkbox image is redrawn. The arrow listener also changes only flags. Rows read `isViewViseble` once, when they are built, so expanding or collapsing does nothing on screen. On top of that, both branches of the `isViewCheck` test set `smalltalk_arrow_up`, so a collapsed group looks the same as an expanded one.

The root cause is that a row keeps no link to its bean after it is built, so a listener cannot walk the rows below it. I plan to give each inflated row its bean with `setTag(cGBean)` and make the row variable final so the listeners can capture it. After the existing flag logic, the checkbox listener will call a recursive helper. That helper sets `isCheck` on the row's bean, sets the row's checkbox background to `event_complete` or `event_uncomplete`, and then recurses into every direct child view whose tag is a `CompanyGroupBean`. The tag check lets it skip the row's own widgets, such as the arrow and the line view, and visit only nested rows. The recursion is what reaches grandchildren and deeper levels. The arrow listener will call a second helper that sets each direct child row to VISIBLE or GONE based on its bean's `isViewViseble`. Deeper rows need no handling of their own, because they sit inside those children and hide with them. The collapsed branch of the arrow setup will use `smalltalk_arrow_bottom`.

I could rebuild the whole tree by clearing the container and calling `initLayout` again from the root. That is heavier, it would probably reset scroll position, and the same recursion already lets each row find its subtree. Keeping a separate map from beans to views is another option, but it is extra state to keep in step. View tags already carry the bean along with the view.

There are edge cases to check. `findViewById(R.id.checkbox)` on a row searches depth-first, so it finds the row's own checkbox only if that checkbox comes before the nested rows in the hierarchy. I still need to confirm this in `item_company_layout`. The helpers assume nested rows are direct children of their parent row. That is probably true, since the recursive call passes `child` as `add_layout`, but I should confirm the unchanged code adds each row to `add_layout` and not to some inner container. I also need to confirm that `event_complete` and `event_uncomplete` are the images the initial setup uses for checked and unchecked, so a toggle looks the same as a freshly built row. Leaf rows are fine: the helpers simply find no tagged children.

The network handler has a separate problem. When `new JSONObject(object)` fails, the catch retries with `object.substring(1)` and sends `DATA_FALSE` if the retry succeeds. Processing then continues, so the error layout can appear and then be hidden by a later `DATA_SUCCESS`. I will drop that message. If the retry also throws, the exception leaves the inner catch, and the outer catch shows the error layout, as the updated comment will say. The comments on both listeners also need rewriting so they describe the new behaviour and not the old limitation.

Tests should cover several behaviours. Checking a top-level group should set `isCheck` and the checked image on every descendant, including grandchildren, and unchecking should clear them all. Toggling the arrow should show or hide direct child rows and swap the arrow image between up and bottom. A response whose first parse fails but whose stripped parse succeeds should never send `DATA_FALSE`, and a response that fails both parses should still end in the error layout.